On the function screen, pressing the voice button asks for microphone access. If the user refuses it, and Android says a rationale should be shown, the app needs to tell them why the microphone is needed. It should not quietly do nothing or go on as if voice control worked. No command may reach the dog in that case. This matters because a user who says no once should understand what voice control needs and be able to choose again. The wanted outcome is a visible explanation dialog after a refusal, and no voice commands sent.

Pressing `iv_voice_btn` on `FunctionActivity` (an ACTION_DOWN touch) starts a runtime permission request. The request may include more than one permission, so I can't assume RECORD_AUDIO is the only entry. The case I care about is a partial refusal: the microphone is denied and anything else asked for alongside it is granted. When that result comes back with "should show rationale" true, the activity has to show a reason dialog and must not start recording or send any command codes. I still need to check how the result handler branches today and make sure the refusal path leads to that dialog.

The dialog probably describes the permission through its group, the microphone group, with its label and icon from the package manager. Under Robolectric no permission groups exist by default. So the test registers a `PermissionGroupInfo` named "android.permission-group.MICROPHONE" with a harmless label and icon. Otherwise the lookup could fail before the dialog ever appears. The test also sets `setShouldShowRequestPermissionRationale` for RECORD_AUDIO so the rationale branch is the one taken. The other branch, where the user has refused for good, is a different case and can get its own behaviour.

Robolectric does not answer a permission request by itself. I take the last request from `ShadowActivity`, build a results array that marks only RECORD_AUDIO as denied, and deliver it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. That is the route the activity-result permission contract listens on. The Bluetooth tests use the same pattern for the granted case, so I'm following an existing approach rather than calling `onRequestPermissionsResult` directly. Calling it directly would skip the launcher the activity probably registers. I idle the main looper after the touch and again after delivering the result, so that posted work runs before the assertions.

The test should pin down two things: that `ShadowDialog.getLatestDialog()` is showing, and that `recorder.codes` is still empty. Together they show the refusal is explained and nothing reaches the dog. It sits beside the existing voice tests, which check the command list and the "instruction not found" tip, so the shared `recorder` setup applies here too. The new imports it needs are Manifest, Activity, Application, PackageManager, PermissionGroupInfo, ShadowActivity and ShadowDialog.